The `invoke` methods of the two-argument composable lambdas name their parameters `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the flags value. They should have descriptive names, and behaviour must stay exactly the same.

Right now `ContentLambda.invoke(Object obj, Object obj2)` casts `obj` to `UiComposer` in both the item branch and the row branch. In those branches it computes the flags from `this.changedFlags` and never uses `obj2`. `ComposableBlock` has the same signature. There, `obj2` is read as a `Number` for the flags that go to `shouldExecute`. The names `obj` and `obj2` hide this role split. I'm renaming the parameters to `composerArg` and `flagsArg` in both classes so the pair reads the same way everywhere. In `ComposableBlock`, the local `intValue` also becomes `flags`.

This is a rename only. Every cast, bit test and call stays the same. The two different flag computations in `ContentLambda` stay as they are: ORing 1 after `updateFlags` in one branch, and before it in the other. The fixed `updateFlags(1)` in kind 1 of `ComposableBlock` also stays. The discarded `intValue()` call in that branch stays too. The existing tests should still pass without edits, and nothing new needs pinning down.